In the today timeline list, rows on the right side sometimes show the wrong look after scrolling. The value text keeps a color meant for a different kind of entry, and exercise rows can lose their second value line. This happens because recycled rows keep state from whatever they showed before. Each row should look correct for its own entry type, however the list is scrolled.

The adapter's bind code in FragTodayTimeLine resets only the visibility of layoutLeft and layoutRight before it fills a GenericViewHolder. Some other entry types probably change rightValue1's text color or hide rightValue2. When RecyclerView reuses that holder for an exercise entry (type 3), those changes carry over. The type 3 branch sets the image and both texts but never makes rightValue2 visible, so the second value can stay hidden. The fix is to return every mutated property to a baseline on each bind. I put the color reset with the existing visibility reset so it applies to every type. I make rightValue2 visible in the type 3 branch because that branch is the one that needs it.

For the color baseline, I could hard-code a color resource, but that would drift from the layout. Instead, I capture rightValue1.getTextColors() once in the holder constructor and store it as a ColorStateList. That keeps the layout's full state list, not just one color int. I still need to check every branch that hides rightValue2 or recolors other views and confirm each has a matching reset. A test should bind a row with a changed color or hidden value, rebind the same holder as type 3, and then assert that the original text colors are back and rightValue2 is visible.